Beacon parameters are added throughout the app via a cryptically named helper, `m.w` (and in one place `m.x`), in the `com.salesforce.marketingcloud` package. Readers can't tell what these calls do. Every call site should use one clearly named helper so beacon logging is readable and consistent.

Today all but one call site attaches a key/value pair to a `BeaconData` through `m.w("key", value, data)`. Examples are `domain_type` here in `NewArrivalActivityOnCreate6`, plus `hankyo_type`, `kid`, `parts_type`, and `bc`/`nc` elsewhere. `RentPersonalizeTopAnalytics` instead calls `m.x` for `recid`. Nothing in the name says the call adds a beacon param, so reviewers have to go look it up each time. I'll route every caller through `SharedHelpers.addBeaconParam(key, value, data)`. Kotlin and Java callers get the same name, and the import changes along with it. The argument order stays the same, so call sites only need their name and import swapped.

The `m.x` site worries me. I still need to check that `m.x` behaves the same as `m.w` before folding it into the same helper. Callers pass nullable values, such as `accessLabel: String?`, so the new helper must handle null exactly as `m.w` does. Some callers guard with `let` or null checks and others don't. A test should pin down that the key and value end up in `data`'s params, and should cover what happens with a null value.